In the lightweight post detail view, playback now starts from a new play button handler. The audio completion listener still expects the old play listener, so finished audio can't reset that view's controls or release the shared player. It should work with the current handler.

Right now PostDetailAudioCompletionListener keeps a final playListener of type PostDetailAudioPlayListener and takes one in its constructor. The click handler that starts audio for PostDetailViewLite now lives in PostDetailViewLite$16, whose naming is unclear. That handler creates the shared MediaPlayer on FenvifenApplication and hands itself to the prepared and error listeners. When the track ends, the completion listener has to reach the same handler. The cleanest fix is to change the field type, the constructor parameter and the javadoc. An adapter or a shared supertype would only add indirection for one caller.

The onCompletion body probably reaches the view through playListener.postDetailView. The new handler exposes that as a final field, but I still need to check every member the body uses. The prepared and error listeners get the same retyping, and so do the reshare, play-count and undo-reshare helpers. A test should play a file through to the end and check three things: the controls return to the play state, the application's mediaPlayer is released, and the next tap builds a fresh player.